Several listener callbacks start by reading a DEFAULT_MODE or DEFAULT_VALUE constant from an activity into a local that is never used. These dead reads clutter the handlers and hint at logic that isn't there. Remove them without changing behavior.

In ResultRefreshListener, onActivityResult assigns LoginActivity.DEFAULT_MODE to a local named mode. Case 1 of onRefresh assigns WaitingListActivity.DEFAULT_MODE to a local named s. Neither local is read again: the code goes straight on to casting owner and working with it. Listeners elsewhere do the same thing, reading WaitingListActivity, LoginActivity, KioskActivity, HistoryActivity and RegisterNoLocationActivity constants into unused locals. Since the values are never consumed, dropping the assignments changes nothing at runtime. The exception is when reading a constant triggers class initialization with side effects, and that is worth a quick check in those activities.

I'll delete the locals rather than put the value to use, because no branch depends on it and inventing a use would change behavior. The constants themselves stay, since other code probably still references them and that needs a look before anything else goes. A test should confirm the existing result and refresh paths behave exactly as before.